The shared image and look-row composables are getting their parameters renamed: `url` becomes `imageUrl` and `contentScale` becomes `scale` on `SelrorenImageView`, and `rowSlides`/`frontUrl` become `slides`/`imageBaseUrl` on `SelrorenLookMediaRow`. Every caller in the look list needs updating so the screen still compiles and behaves the same.

In the look list builder, the title image is rendered with `SelrorenImageView` using `url` and `contentScale`, and each row goes through `SelrorenLookMediaRow` with `rowSlides` and `frontUrl`. Those names no longer match the renamed component signatures, so these named arguments stop compiling. The sibling look component is moving to `imageUrl` and `scale` in the same pass, and `SelrorenLookMediaCard` already takes an `imageBaseUrl`. Matching those names keeps the call sites consistent. I'm changing argument names only. I'm not adding overloads or deprecated aliases, because other screens are moving to the new names in the same pass.

The values passed stay identical: the 600×800 edited title URL, `ContentScale.FillWidth`, `list[index]`, `model.frontUrl`, and the existing click and pagination logic. Positional callers such as the measurement selection content only need the `scale` rename. A build across all modules is the real check. Beyond that, a UI test should confirm that the title image still fills the width and that rows still resolve slide images against `frontUrl`.